The easing code and the interpolators built on it name their single float argument `paramFloat`. The name says nothing about what the value means. Someone reading `Easings` or the power-in, power-out and in-out interpolators has to work out from the math that it is a normalized animation progress. The parameters should carry descriptive names so the curves read clearly. Behaviour and public signatures otherwise stay exactly as they are.

Today each `ease` method in `Easings` takes `paramFloat`. That covers the in-out curve, the ease-in curve and the ease-out curve. The in-out curve branches on `paramFloat <= 0.5F`, raises `2 * paramFloat` to `exponent`, and mirrors the second half with a divisor whose sign follows the exponent's parity. The ease-in curve is just `pow(paramFloat, exponent)`. The ease-out curve negates `(paramFloat - 1)^n` for even n. The existing comments already describe the argument as t, or progress, so I rename it to `progress` in all three overrides. Every use inside each body changes with it, and the arithmetic stays exactly the same. The comments' sample values (0.875 and 0.9375 at 0.75, and 0.25 and 0.75 at 0.5) remain correct. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same vague name appears in the interpolators' `getInterpolation` overrides. There I use `input`, which matches the `Interpolator` vocabulary rather than the easing one. The `ListUtils.of` argument `cmp` gets the same treatment and becomes `element`, with its doc comment updated. No new tests are needed for a pure rename. The existing checks for the documented sample points are the thing to keep green. For example, quadIn at 0.5 gives 0.25 and quadInOut at 0.25 gives 0.125.